The issue download screen looks up its layout and views through the project's own holder classes (LayoutIds and ViewIds from app.core) and not through the app's generated resource class. Other reader screens are moving to the generated class for the weinmagazinde app. This screen should do the same, so that resource references are consistent across the codebase and come from one source the build already generates.

Right now onCreateView in IssueDownloadFragment inflates LayoutIds.ISSUE_DOWNLOAD. It finds the cover image, subtitle text, cancel button and progress bar through ViewIds constants. Those holders are a layer of indirection over the real resource IDs. Other files are being switched to com.ralsavia.android.weinmagazinde.R, including DownloadPanelFragment, PageThumbnailAdapter and SearchFragment. So I point this fragment at R.layout and R.id directly and drop the two app.core imports. I could keep the holder classes and have them delegate to R, but that only keeps the duplication alive. Referencing R is what the rest of the change does. I keep the existing names (ISSUE_DOWNLOAD, COVER_VIEW, SUBTITLE_VIEW, CANCEL_BUTTON, PROGRESS_BAR) so the casts and the later wiring, such as the cancel button's click listener, stay as they are.

The risk is that R must actually declare a layout and IDs under those exact uppercase names. If the layout XML uses different names, this won't compile. I still need to check that. I also need to look for any remaining users of app.core.LayoutIds and ViewIds before those classes can go. The test I'd want inflates the fragment and checks that all four views are non-null.